The playground API interface declares every request as returning `b_2<Resp<…>>` from package `ah`. It is unclear what that type is, and the name says nothing to a reader. Related API interfaces (shop, mission, level, chat-top, gift panel, call billing) are moving to Retrofit's standard `retrofit2.Call`. The playground endpoints should declare `Call<Resp<…>>` too, both on the interface and on its forwarding wrapper. Callers can then use the familiar call type, and this interface stays consistent with the rest of the networking layer. Endpoints, parameters and behaviour must stay exactly as they are.

The interface declares six endpoints: fetchDashboard, signPhoneRecharge, fetchPhoneRecharge, fetchCheckInDay, fetchNewbieGift and fetchCheckInDetail. Each is marked with `@e_2` and `@o_2` carrying a path such as "playground/dashboard" or "playground/clock_in/detail", and takes a single `sid` tagged `@c_2("sid")`. Every one returns `b_2<Resp<X>>`, imported from `ah`. A nested class holds a `delegate` and exposes final methods with the same names. Each of those passes `sid` straight through, and its comment states that nothing adds checks or retries. That wrapper repeats the `b_2` return type six more times.

The problem is only the return type's name. `b_2` is unclear, while neighbouring interfaces now spell the same role as `retrofit2.Call`. Keeping this one on the old name leaves a mixed vocabulary. Any caller that combines playground results with shop or mission results would also have to juggle two spellings.

I will replace the import with `retrofit2.Call` and change all twelve return types: six on the interface and six on the wrapper. I am deliberately leaving the annotations `@e_2`, `@o_2` and `@c_2` alone. The other interfaces in this sweep keep them too, so renaming them here would be a separate and wider change. I also won't copy the `Intrinsics.checkNotNullParameter` calls that the shop wrapper's existing `k_2.f` checks become. This wrapper's comment promises that each result is exactly what the created service returns, with no added checks. Adding null checks would quietly change that contract.

The main risk is whether the service built through `Api` really hands back `retrofit2.Call` for these methods. If `b_2` is a distinct type rather than the same one, the wrapper's `return delegate.…` lines will not compile, or the adapter will reject the declared type at service creation. That path still needs a look. Callers that currently hold these results in variables typed `b_2` will probably need their declarations or imports updated. Any code that calls methods by their old names on the returned object will need checking as well. The generic arguments, `DashboardResp`, `Object`, `CheckInDayInfoResp` and `CheckInDetailResp`, stay exactly as they are.

A test should pin down that each wrapper method returns the very same object its delegate returns, with no wrapping or copying, and that the declared type is `Call<Resp<…>>`. It is also worth asserting that the request paths and the `sid` field name are unchanged for all six endpoints. For example, build the service against a mock server and check that fetchDashboard posts to "playground/dashboard" with a `sid` form field.